The custom views in the editor are hard to read. In CustomRangeSeekBar, onMeasure takes parameters named i and i2, and onTouchEvent compares the action against the bare numbers 0, 1 and 2. A comment is the only thing that explains what those numbers mean. Other views and an adapter have the same kind of opaque names. I want these to read as ordinary Android code, with meaningful parameter names and the framework's action constants. Behavior must stay exactly the same, so later fixes are easier to review.

Right now CustomRangeSeekBar.onMeasure receives i and i2, passes them to super.onMeasure, and reads the sizes from them with MeasureSpec.getSize. Nothing in the names says that the first is the width spec and the second the height spec. onTouchEvent branches on getAction() being 0, 1 or 2. A comment maps those to down, up and move. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which match the framework signature. I'll also compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Since the constants now say what the codes mean, the comment shrinks to its remaining note: other actions go to the superclass. I'm doing only a rename and not a restructure, such as switching to getActionMasked or a switch statement. Either of those could change which events match, for example multi-touch pointer actions. Keeping getAction() with equal constant values preserves every branch exactly.

The same clean-up applies to the sibling views, and there I have to be careful about what each one does. ImageSquare passes its width spec for both dimensions. FrameSquare passes its height spec for both. Those asymmetries have to survive the rename unchanged. CircularColor gets named parameters and a tidier draw. CustomSeekBarVideo and ImageSlideAdapter get descriptive parameter names. The touch handling in CustomSeekBarVideo moves to the MotionEvent constants in its when branches. No test should change. The existing behavior of measuring and of down, move and up handling is what a test should pin down.